The app-wide "admin_of_app" setting is saved from the launch-at-startup checkbox before that checkbox has been loaded with the app's stored value. It therefore records whatever state the layout or recycled view happens to hold, not the real saved choice. The setting should reflect the stored launch-at-startup value for the app being shown.

In the customization activity's setup, I write "admin_of_app" from launchAtStartupBox.isChecked() before loadAppDetail() runs. At that point the box still holds its layout default, so the stored flag never follows the app's saved launch-at-startup value. The cause is purely ordering: the read comes before the box is populated. Moving the write to just after loadAppDetail() makes it use the value that was just loaded. I considered reading the value straight from the database row instead of from the checkbox. Keeping the checkbox as the source is the smaller change and matches how the rest of this setup already works.

The list adapter has the same ordering bug, and there it also runs on every bind. So I move its write to after launchatStartAppCheckBox.setChecked(...) from the stored row. While there, I close kioskAppDetailCursor after use. A test should pin that "admin_of_app" matches a stored launch-at-startup value of 1 or 0 whatever the checkbox's default state is.